The flight results screen, the shared base for the outbound and inbound result pages, does not build against the project's current libraries and APIs. Its view fields carry binding annotations with no view IDs. The request-error callback takes an error type with an unclear name instead of the networking library's error class. The logging calls go through an unclear helper rather than the project's logger. The call that opens the pricing page uses a factory name that no longer matches. The screen should compile, bind its views, report errors and open pricing as before.

Right now the base results activity declares thirteen view fields, from filterTextView through flightResultsWrapper, each with a bare @BindView. ButterKnife's @BindView needs the view's resource ID as its value, so these declarations cannot compile and nothing can tell which layout view each field maps to. The error callback, onRequestError, takes a parameter of type s imported from com.a.a. Its meaning is unclear, and it does not match the error type the request callback is written against, which is Volley's. The error branches and the analytics try/catch blocks log through g.a.a_2.f and g.a.a_2.c. Those names are also unclear and are not the logger the rest of the app uses.

For the bindings, I am giving each field its explicit ID: R.id.flightResultsFilter, flightResultsSortBy, flightResultsCount, flightResultsRoundTripPrice, flightResultsList, flightResultsZeroCase, flightResultsFilterMessaging, flightResultsFilterError, flightResultsFilterErrorRetry, flightResultsFilterErrorCancel, flightResultsOverlay, flightResultsSimilarFlights and flightResultsWrapper. Both the outbound and inbound screens inherit these, so the IDs have to match the views in whatever layouts those screens inflate. I still need to check each ID against those layouts. The binding class for this activity must also look up exactly these IDs with the same view types, including ListView for the list, Button for retry and cancel, and SimilarFlightsView. I could replace ButterKnife with findViewById calls, but the class already uses ButterKnife throughout, so filling in the IDs is the smaller and more consistent fix.

The error callback becomes onRequestError(RequestInfo, VolleyError), and the import changes to com.android.volley.VolleyError. This is an override, so it must match the RequestFragment listener exactly. FlightOutboundResultsActivity overrides the same method and needs the same parameter change. Its FeatureFlag and time-params imports also move, and trackScreenView becomes trackScreen there, so I have to check that the base class and BaseProductActivity agree with that name. The inbound results activity probably needs the same treatment.

For logging I am switching to Timber.e everywhere. The baggage-fee failure logs a plain message, and both analytics catch blocks log the JSONException with a message. I am keeping every call at error level. The baggage-fee message has no format placeholders, so passing it straight to Timber.e(String) is fine. I am writing the logger fully qualified as timber.log.Timber, matching how the outbound activity does it, rather than adding an import.

openPricing now calls FlightPricingActivity.newIntent with the same three arguments, the activity plus the outbound and inbound MonoFareResult. Before relying on that, I need to confirm that the pricing activity exposes that name with that signature. The surrounding error logic stays as it is: the additive-search retry, the filter retry dialog, hideLoading plus the baggage-fee error message, and the new-outbounds branch. Only the types and the logger change.

A test should run a flight search from the loading screen into the results list and check that the bound views are present and populated, with the list filled and the count shown. It should then pick a result and confirm the next started activity is the pricing activity. It should also force a baggage-fee request failure and check that the failed-to-retrieve message appears and loading is hidden. That covers the bindings, the Volley error path and the intent factory together.